Replying to a comment under a community topic has no test coverage. On the topic feed, a user taps an existing comment such as "小李：同意" in a topic's row. A reply box opens, the user types text and sends it, and the new reply should then show in that same row as "我：我也看好". A regression here would go unnoticed. I want a test in the community home tests that exercises this whole reply flow end to end, so it stays protected.

The community home test class already has a test that signs in, answers "community/topic/index" with the FEED fixture, opens the "/quanzi/huati" route, and checks that the topic text, author and circle name render. Nothing covers the comment path. That path has several steps: an inline comment rendered as "name：text", a click that opens a reply dialog, sending through "community/topic/comment", and the row refreshing from the list the server returns. Any of those steps could break quietly.

I'll reuse FEED and avoid writing a new fixture. I'll splice a comment list into it by replacing the trailing "\"free\":1}]". This keeps the topic fields the same as in the existing test, though it relies on that exact substring staying at the end of FEED. The comment endpoint answers with both c1 and c2, so the test probably checks that the row re-renders from the server's list rather than only appending what was typed locally. I'll get the dialog with AppHost.latestDialog(). I'll look up R.id.et_content and R.id.tv_send on the dialog, not on the decor view, because the reply dialog sits in its own window. That lookup requires the R import plus Dialog and EditText.

The test should pin down three things. The existing comment is visible and clickable in the feed. Typing into et_content and tapping tv_send sends the reply. "我：我也看好" then appears in the activity's decor within the wait timeout. Both waits use 5000 ms, the same as the existing test. No production code changes here. If the test fails, that points to a real gap in the reply flow and needs a look then.